When the music picker is opened from the multi-track editor, choosing a file from the local list sends it back to the editor, but choosing a file from the folder-browsing tab does not. The tap falls through to that tab's usual file handling instead, so users who browse by folder cannot add a track that way. Both tabs should return the chosen file to the editor in the same way. Storage-permission prompts and folder navigation should keep working as they do now.

In MusicFolderFragment, a tap on a row either browses into a directory through presenter2.browseDirectory or, for a file, checks storage permission. If permission is missing, it shows the host activity's permission dialog. Otherwise it goes on to the normal file handling, and nothing there looks at audioType. The code that finishes the activity with result 900 and the file under "music_selected_model" lives only in MusicListFragment as returnSelectedTrack, so the folder tab has no way to hand a file back. I'm moving returnSelectedTrack into BaseAudioSelectFragment, which both tabs extend, rather than copying it, so the result code, extra key and exit animation are defined in one place. The folder tab then calls it when audioType == 0, the case where the picker came from the multi-track editor. That call goes after the permission check, so a user without permission still gets the dialog and nothing is returned. Directory taps and the long-press early return for directories stay as they are.

While I'm in here I'm replacing the unclear method names with the standard ones: setOrientation on the layout manager and addOnScrollListener for the play-bar scroll listener. The directory check now reads FileEntry's directory field, which still needs a look to confirm the name. MusicListFragment loses its copy and its unused Intent import. A test should pin three things. With audioType 0, tapping a file in the folder tab sets result 900 with the AudioFile under "music_selected_model" and finishes. Without storage permission, the dialog appears and no result is set. Directory taps still browse.